The link page screen no longer matches its view model. The screen still subscribes to and pushes into streams under names the view model no longer uses: the URL to load, the clipboard text, the profile to open, the remaining-link count and the copy request. Sibling screens have the same kind of mismatch. The link page should again load each URL into its web view, copy text, open the Instagram profile, show the remaining count and forward the copy action, all through the view model's current stream names.

Today the activity's setup subscribes to `linkUrl` to load each URL into one `WebView`, `clipboardText` for `ClipboardCopyHandler`, `openProfile` for `OpenInstagramProfileHandler`, and `linkLimit` for `LinkLimitBinder` on `text_remaining`. That view starts as GONE (8). The copy menu item pushes `Boolean.TRUE` into `copyRequests`. The view model now exposes these streams as `accessToken`, `tokenValue`, `identityValue`, `premiumSubject` and `tokenPresent`, so the old references have to go. Several other activities and handlers, such as the sign-up, settings, schedule and Instagram-launch ones, get the same treatment against their own view models.

I am pointing the activity at the current fields rather than adding old-name aliases to the view model. An alias that is a separate subject would split the stream, so emissions on one name would never reach subscribers on the other. An alias that holds the same instance only keeps two names for one thing. The wiring itself stays as it is: the same handlers, the same default error, complete and subscribe callbacks, and the same `disposables` container.

The risk is in the mapping, not the compile. Many of these are Boolean subjects, so sending the copy request into the wrong one still builds and then does nothing. I need to confirm that `tokenPresent` is the subject the view model reacts to by emitting on `tokenValue`, and that `accessToken` carries the String URL expected by the `d_2<String>` cast. A test should pin four things: a value on `accessToken` loads into the web view, the copy item leads to a clipboard write, `identityValue` opens the profile, and `premiumSubject` updates `text_remaining`.